The login screen's register link still reads its kRegUrl through the old config helper, while other screens now use the shared config class. Login should read the register URL from the same stored config, so it sees what the app downloaded and behaves like the other screens.

LoginRefreshTask imports app.config.AppConfig and reads the register page address with readString(loginActivity, "kRegUrl"). It hides the progress and shows an error dialog when the value is empty. Other callers, such as ActivityRecreateTask for kAndroidPayUrl, are moving to config.AppConfig.getString. That method reads the "fqvpn_config" preferences, checks the JSON root and then its "data" object, trims the value, and returns "" when nothing is stored or the JSON fails to parse. Keeping login on the old helper would leave two readers of the config that might disagree.

I only need to switch the import and the call. The TextUtils.isEmpty check still covers the missing-config case, because getString returns "" and never null. I should check that no other code still imports app.config.AppConfig before that class goes away. A test should cover three cases: kRegUrl only under "data" is found, a value with surrounding whitespace is trimmed, and an absent or unparsable config leads to the error path.